In the product option bottom sheet, the `Group` that controls price visibility is exposed as `optionGroup`. That name does not say which views it toggles. Callers should reach it as `groupPrice` so code that shows or hides the price section reads clearly and matches what the group does.

`BottomSheetDialogProductOptionBinding` is the data-binding class for the product option bottom sheet. It holds a public final `Group` field, `optionGroup`, and takes a matching constructor parameter alongside `optionRoot`, the two `QuatButton`s, `qdOptions`, `optionList` and `optionTitle`. The binding's field names come from the view ids in the layout. So the real fix is to rename the `Group`'s id in the bottom sheet layout XML to one that maps to `groupPrice`. The binding field, the constructor parameter and the assignment `this.groupPrice = groupPrice` then follow that id. I should not rename the binding field alone, because it would be overwritten on the next build.

The constructor order and the `Group` type stay the same, so only the name changes. I still need to find every Kotlin or Java caller that uses `binding.optionGroup` to set visibility and switch it to `groupPrice`. I should also check any generated Impl subclass that passes this argument. A clean build should show that nothing still refers to the old name. A UI check should confirm that the price section still shows and hides as it did before.